The HoseVRebellionActivity class does not compile. Several methods guard a branch with `Build.VERSION.SDK_INT > System.currentTimeMillis()` and, inside it, call `System.out.clone()` or `System.out.console()`. Neither call is valid on a `PrintStream`, so the build fails on this file. Other activities and helpers in the project have the same pattern. I want these branches rewritten with real, accessible standard-library calls so the project builds again. Each method's normal behaviour must stay exactly as it is: same return values, same printed output, same thrown exceptions.

Each affected method does its real work first: it builds `seq`, prints the map, or constructs the `Exception`. Then it hits the `Build.VERSION.SDK_INT > System.currentTimeMillis()` guard. The call inside that guard is the problem. `clone()` is protected on `Object`, and this class is not a `PrintStream` subclass, so `System.out.clone()` is not accessible here. `PrintStream` has no `console()` method at all. Both are compile errors, not runtime ones.

I'm choosing the closest legitimate call for each broken one. `System.out.clone()` becomes `System.out.close()`, and `System.out.console()` becomes `System.console()`, the static method on `System`. I'm not deleting the branches, because the intent is a compile fix only. The condition compares an SDK level against a millisecond timestamp, so the branch is probably never taken in practice. Even so, I keep the guard exactly as written and leave the surrounding logic alone, so reachable behaviour stays identical.

The same replacements are being made in the other activities that use this pattern. The doc comment on `rethrowOnClose` in DiagnosticHelper3 should say `close()` to match. After this I still need to look through the project for any remaining `System.out.clone` or `System.out.console` uses. A test should confirm the file compiles. It should also pin that each method still returns the same `seq`, prints the same text and rethrows the same exception, which shows the guarded branch didn't change observable output.